The enum that picks which fake incoming-call screen to show (Android, Huawei, MIUI versions, WeChat, the small pop-up and so on) is called RomType, which suggests it describes the phone's actual ROM. It sits right beside the real ROM-detection code, so readers mix the two up. This is the user's choice of call screen. Please rename it to something that says it is a UI choice, everywhere it is used. Scheduled calls, the saved UI preference and the screen each option opens must all behave exactly as they do now.

Today TaskReceiver reads the "ui" extra as an int and indexes RomType.values() with it. A chain of comparisons then maps each constant to an activity, with CallUi360 as the fallback. SMALL_POP starts FloatingWindowService instead. SendMessageCallTask reads "ui" as a stored object and casts it to RomType. FakeCallFragment holds the selection, puts uiType.ordinal() into the alarm intent and casts the picker's "uitype" extra. SettingsStore turns the saved "uitype" string back into a constant by case-insensitive name matching. None of this is about the ROM, so the name is the only problem. I also import RomAdapterHolder next to it, and that class really is about the ROM, which makes the confusion worse.

I'll rename the type to UiType and keep every constant name and their declaration order exactly as they are. I'm rejecting two alternatives. A clarifying comment on RomType leaves the misleading name at every call site. A new enum alongside the old one with conversion between them doubles the mapping code for nothing. A straight rename touches many files: the enum itself, TaskReceiver, SendMessageCallTask, FakeCallFragment, SettingsStore, the UI picker that puts "uitype" into the result bundle, and probably TimeJobService, which a comment says also reads the ordinal. I'll update the comments that name the type too, including the one warning that reordering changes which screen opens.

On compatibility: the ordinal path only stays correct if the order is untouched, so the rename must not reorder or insert constants. The preference path stores names, and those names don't change, so saved settings still resolve. The riskier spot is anywhere the enum travels as a Serializable object, as in SendMessageCallTask's cast. Java enum serialization records the class name. A value persisted under the old name before an update, for example in a pending scheduled task, probably won't deserialize as the new type. I need to check whether any such object outlives the process, and how the code should handle it if one does.

Tests should pin down three things. Each constant still opens the same activity through TaskReceiver's ordinal lookup, with SMALL_POP still starting the floating service. The ordinal sent by FakeCallFragment round-trips to the same constant on the receiving side. SettingsStore.getUiType still returns the expected constant for each stored name, in either case, and still falls back to HUAWEI for a missing or unknown value.